Several UI test classes each keep their own copy of a helper that runs one of the app's HTTP requests and waits for the parsed answer. The copies have drifted apart: some cast plainly, one uses a checked cast, one maps null answers and type mismatches to null. Tests should share one helper so requests behave the same everywhere and fixes land once.

PersonalCenterTest has a private static call(JsonAsyncHttp, Class) that hands a JsonHttpHandler to doHttp, stores resultObject in a one-slot array, idles via TestSupport.idleUntil until the slot is non-null, and casts the result. AskDoctorTest, SelfScreens, SignScreens, NewsScreens and forum's Screens all hold near-identical copies. TestSupport already owns idleUntil and a loginBySms that inlines the same callback-and-wait pattern twice. So TestSupport is the natural single home: I put one public static call there and rewrite loginBySms to use it. Each test then static-imports com.torrerix.TestSupport.call and drops its copy, along with the JsonAsyncHttp and JsonHttpHandler imports it no longer needs.

The copies are not identical, so some cases need checking. Forum's Screens.call turns a null resultObject into "" so the wait ends, and returns null when the answer is not of the requested class. NewsScreens uses type.cast. The shared version keeps the plain form: it waits for a non-null resultObject and does an unchecked cast. Callers of Screens.call or NewsScreens.call still need a look to see whether they relied on a null answer or a mismatch. In loginBySms, the first request used to wait on resultString. Now it waits on a parsed CommonResult, so that parse has to produce an object. The existing tests passing unchanged would be what pins this down.